The recipients list shows a total price and a total weight for each entry, built from its packages. Summing several packages sometimes shows long, odd values instead of clean ones, for example a price ending in many digits like 30.000000000000004. Each package's count-times-value is already computed exactly, but the running totals drift once they are added together. The totals shown to users should be exact sums of the per-package amounts, so prices and weights read correctly. The display format (¥ prefix, KG suffix, company and business type from the first package) should not change.

Right now the adapter loops over `getPackageInfo()` and, for each package, calls `MathUtils.multiply` with the package count, the parsed weight or actual price, and a scale of 3. That returns a BigDecimal, which the code strips of trailing zeros and then turns into a double with `doubleValue()` before adding it to the `weightSum` and `priceSum` doubles. Each product is exact, but the sums are plain double arithmetic, so adding values such as 0.1 and 0.2 can pick up binary rounding error. That error shows up in the text because the doubles are concatenated straight into the strings.

The fix is to keep the accumulation in BigDecimal. I start both sums at `BigDecimal.ZERO` and `add` each stripped product, converting only when the text is built. Rounding the final double or formatting it with a fixed number of decimals would hide the symptom, but it changes how the numbers look and only masks the drift. Accumulating exactly fixes the cause. For output I still call `doubleValue()` on each sum rather than using the BigDecimal's own string. BigDecimal's `toString` can produce scientific notation after `stripTrailingZeros`, for example 2E+1 for 20. It also shows a different number of decimals than before. Converting to double keeps the familiar form, such as 20.0 or 3.0, which the existing comment uses as its example output. A sum with up to three decimals converts to the nearest double, which prints as the short decimal.

The inputs still go through `Double.parseDouble`, so a non-numeric weight or price still throws, as the comment warns. I leave that as it is. The empty-list branch that shows "¥--" is untouched. I update the comment to say the sums are exact decimals, and I add the `java.math.BigDecimal` import.

A test should bind an entry with several packages whose double sum is known to drift, for example prices 0.1 and 0.2 with a count of one each, and check that the price text is "¥0.3" followed by the company and business type. It should also check that the 2 × 1.5 KG and 2 × ¥10 case still renders as 3.0KG and ¥20.0.